The payment view method `showProgress()` is named as if it shows a progress indicator, and its doc says it displays progress and disables controls. Yet every caller invokes it when an operation finishes, fails or is cancelled, to hide the shell's loader. The name and doc mislead readers and invite misuse. The method should be named and documented for what it actually does.

Every call site of `PaymentView.showProgress()` sits at the end of an operation. In `ModeChangeCompleteCallback`, for example, it runs in `onError` right before the failure message and in `onSuccess` right before `owner.callback.onSuccess(null)`. Cancel, retry, PIN, acknowledgement and refresh paths use it the same way. So the behaviour is "hide the loading indicator if it is up", and the interface doc describing displaying progress and disabling controls is simply wrong. Several comments also say progress is "hidden" or "shown" around these calls, which adds to the confusion.

I'd rather rename the method than keep the name and only fix the doc. A method named `showProgress` that hides something will keep tripping people up. So I'm renaming it to `dismissLoader()` with a matching doc and updating every caller and implementation in the same pass. The `SettingsResultCallback` Javadoc names the method and needs updating too. Behaviour must not change, so the call order has to stay the same, with the dismiss call still before the message or callback at each site. Implementations of `PaymentView` elsewhere still need a look so they compile. A test should check that after both success and error the loader is dismissed and the callback or message follows.